The Java peer classes for our Ranger activities and fragments declare their int constructor with an uninformative parameter name, p0. Anyone reading or debugging these wrappers cannot tell what the argument means. The parameter should have a descriptive name that states it is the content layout id, used the same way in every class.

Today RangerValidationActivity has a constructor that takes one int. It passes the int to super and, when getClass() is exactly RangerValidationActivity, forwards it through mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is the layout resource the base class inflates, so the name p0 hides that purpose. I rename the parameter to contentLayoutId and use that name in the super call and in the Activate argument array. The type strings, the getClass guard and the no-arg constructor keep their current form. Nothing changes at runtime, because Java parameter names do not affect call sites or the JNI signature.

For consistency I make the same rename in the sibling peers: the validation, edit-validation, tow-status and app-events activities and fragments. The parameter should be named identically everywhere. Any remaining peers with a p0 int constructor probably need the same look. No new test is needed beyond confirming that these classes still compile and activate.